PriorityFutureTask wraps each submitted Callable or Runnable through an executor-wrapping source held in a class with an unclear name, O0OOO00. That class is being renamed to FlagSources to say what it holds. This file has to follow the rename and keep routing both task kinds through the current wrapper, with scheduling unchanged.

Both PriorityFutureTask constructors pass their work to the FutureTask superclass only after decorating it. The Callable constructor calls O0OOO00.O000000o().O000000o(callable). The Runnable constructor does the same with the runnable and a null result. The holder class is becoming FlagSources. It keeps a default IdentityTaskDecorator and a package-visible source field that can be swapped. A public static O000000o() returns the current source. So the fix is to import FlagSources and call FlagSources.O000000o() in both constructors.

I want to keep the accessor call rather than read the source field directly. The field is package-private in the internal.measurement package, and this class is in measurement.internal, so it could not reach it. The accessor also picks up any swap made after class load. Nothing else here moves: taskScheduler, the name check through O0000Oo.O000000o, and the taskId taken from O00OoOoo.O0000Ooo.getAndIncrement() all stay as they are.

The compiler finds any leftover reference to O0OOO00, but other callers elsewhere still need a look. A test should check two things. With the default source, a submitted task runs unchanged. When the source is swapped, both constructors wrap their work with the new decorator.